The child-table updater no longer matches the request-builder base class and query translator that the other NetSuite commands use. It calls a single generic definition registration for both the table's search metadata and its column definitions. It also uses an old bulk-source helper and an old options map. The updater should build its source records and list-name parameter through the same contract as the other commands, so that it keeps compiling and behaves the same way.

Today, when the statement has no source SELECT, ChildTableUpdater builds a NetsuiteQueryTranslator and calls addDefinition twice. The first call passes the endpoint from ConnectionSetup.getTableDefinition and the second passes the columns from getColumnDefinitions, so the two kinds of metadata are registered through one overloaded name. The other commands, such as the delete command and the GetDeleted executor, now call registerSearchMetadata for the endpoint and registerRecordDefinition for the record columns. I'll split the two calls the same way and keep the schema name as the key. When a source SELECT exists, the updater calls buildSourceRecords. I'll switch that to readBulkResults with the same arguments. Whether its return shape matches searchRecords still needs a look. The list name goes into this.options, but the base class probably now exposes requestParams, which the delete command fills and passes to executeRequest, so "listnames" moves there.

I'm renaming calls rather than adding shims to the base class, because the other commands have already moved over. The behaviour should not change. A test should check three things: the no-SELECT path still yields a single search record built from both metadata sets, the bulk path still returns one record per source row, and "listnames" reaches the outgoing request parameters.